Several node tests each build the same NodeStart command line by hand: the java binary, JVM options, class path, main class, -f and the ops file, then the Mopplets. When the launch form changes, every copy has to be edited. I want one shared way to build that command, with each test supplying only its own options, ops file and Mopplets.

In ConfigurationVersionNodeTest, and in the other node tests, the command list is written inline. It starts with java.home's bin/java, then the -D options, then "-cp" with java.class.path, the NodeStart class, "-f", the ops file, and finally the Mopplet class names. NodeRun.node already builds the same list. The only differences between the copies are the JVM options, the ops path and the Mopplets. I plan to pull that list into a public static command(options, ops, mopplets) on NodeRun, and have node() call it as well.

I am passing the options as a List rather than a fixed SIM/root-dir pair because the tests differ. This test also sets cello.fs.root. The DC7090998 test sets only boamDataRevForTest and not SIM. Others add a trace level. The order has to stay as it is now: options, then -cp, the main class, -f and ops, then the Mopplets. ProcessBuilder usage stays in each test, since the tests redirect streams and set working directories in different ways. The existing node tests already cover the change, and they should pass unchanged.